Statistics records are lost whenever an upload fails. The handler deletes each batch from the local database as soon as it reads it for upload, so if the network call fails or the process dies, those events are gone. The reset message is also destructive: it wipes every stored record. Records should stay on disk until their upload is known to have finished. A failed or interrupted batch should be retried on a later cycle, and the pending count should only include records that still need sending.

Right now the upload path in `StatMessageHandler` calls `flush()` on the DAO and then reads every row with `getAllStats()`. It collects the session ids of that batch and immediately calls `deleteBySessionIds(converted)`, all before anything confirms the upload. `MSG_RESET` calls `deleteAll()` and then `flush()`. The count path uses `getStatCount()`, which counts every row. So deletion is tied to reading rather than to delivery, and that is the cause of the loss.

I want each row to move through states instead of being deleted on read. The handler will call `markUploading(converted)` on the batch rather than deleting it. At the start of each cycle it first calls `deleteUploaded()`, reads only `getPendingStats()`, and counts with `countPending()`. `MSG_RESET` becomes `resetUploadFlags()` followed by `deleteUploaded()`. That probably returns rows stuck as uploading back to pending and drops only rows that are already done, so a reset no longer throws away unsent events. Deleting only after confirmation would also avoid the loss, but the success callback may run somewhere else or never run if the process dies. Flags that persist in the database survive that. I'm also renaming `insertStat` to `insert` to match the new DAO.

The DAO has to gain these queries, plus a status column and probably a schema migration. I still need to check which code marks rows as uploaded on success, because without that `deleteUploaded()` never removes anything. Edge cases include rows marked uploading when the app is killed, which reset should bring back, and an empty pending batch. Tests should cover three things. A failed upload must leave rows in the database and make them pending again after a reset. Uploaded rows must be removed on the next cycle. `countPending()` must not count rows that are uploading or uploaded.